The video launcher's `switch` over player types names its local `Intent` variables inconsistently: `intentx`, `intentx2`, `intentx3`, `intentByte11`, `intentByte31`, `intentByte3sdf1`, `intentByteadmob`, `intentall` and more. Other cases already use a plain numbered `intentN` form. The mixed names are hard to scan. They also hint at differences between cases that do not exist, and they make adding a new route error-prone. I want every case to follow the same numbered naming. Which activity opens and which extras it receives must stay exactly the same for every route.

Today the method switches on an outer route. The inner `switch` on a type string sends each case to one activity. `ad1`, `ad3`, `ad2` and `only1` open `NoPlayerActivity`. `only3`, `only3both` and the `default` branch open `Playerthree`. `only1noads` opens `NoPlayerActivityNoAds` and `only1fb` opens `NoPlayerActivityFB`. The four tube variants open `YoutubePlay`, as does the outer `youtube` case. Every case builds its own `Intent` in a local variable, adds extras and calls `mContext.startActivity`. The logic is fine. The trouble is the names: some cases near `intent7` already use the numbered form, while others carry names like `intentx2`, `intentByte3sdf1` or `intentByteadmob`. Nothing in those names matches the behaviour, so they only add noise.

The local names are unique only because Java gives all cases in one `switch` block a single scope. Two cases cannot both declare `intent`, so someone has had to invent a new name each time. The odd names all come from that, and none of them carries meaning. A consistent sequence meets the same need in a predictable way: the next case simply takes the next number.

I will continue from the existing `intent7`. The `ad1`, `ad3` and `ad2` cases become `intent8` to `intent10`. The cases from `only1` through `tubefb` become `intent11` to `intent19`, then `intent20` for `default` and `intent21` for the outer `youtube` case. The code suggests another option: wrap each case body in braces so every case can just use `intent`. Another is to pull the repeated build-and-start code into a helper. Both are larger structural edits. A helper would also have to handle the tube and youtube routes, which put `url` (or `videoId`) into both `"url"` and `"id"` and move the type to `"time"`. That asymmetry is easy to flatten by mistake. I want this change to be a rename only, so the review can confirm nothing behavioural moved.

The main risk is a collision. Before settling the numbers, I need to check that `intent8` through `intent21` are not already declared anywhere in the method, including the cases I am not touching, such as `noads` and those using `intent1` to `intent7`. If any are, I shift the sequence. `intent21` is declared in the outer switch after the inner switch closes, so it cannot clash with the inner names as long as they are distinct. I also need to rename every use within each case: the constructor, each `putExtra` and the `startActivity` argument. A missed reference would fail to compile, whether it names a variable that no longer exists or another case's variable, which is in scope but not definitely assigned.

Nothing else should need to change. The existing comments about the tube routes, the youtube route reading `videoId`, and `default` catching unknown or empty types remain accurate and stay in place. The activity classes, extra keys and values stay the same in every case, including `"id"` being `url` in the tube routes and `videoId` in the youtube route.

A test should pin down that behaviour is identical. For each type string, including an unlisted one and an empty string, it should check which component the started `Intent` targets. It should also check the exact extras: `"url"` and `"id"` for the plain routes, and `"url"`, `"id"` and `"time"` for the tube and youtube routes. A clean compile confirms the names are unique.